The loan group list starts each row's repayment countdown through a method on the countdown view named `f`. The name says nothing about what it does, and it probably does not match the countdown view's public API. The countdown should be started through the view's real start call, in both places the adapter sets it up, with no change in behaviour. Rows at risk of defaulting should still count down to the risk-of-defaulting date, and other rows to the bean's due date. This matters because the list's countdown has to build and read clearly against the view it uses.

In the adapter, two separate branches set up the countdown when `holder.countdownView` is present. Each compares the localized `risk_of_defaulting` string, ignoring case, with the item's `getLateStatusName()`. On a match it feeds `AppHelper.millisUntil(getDateOfRiskOfDefaulting())` to the countdown, writes `AppHelper.daysUntil` of that same date into `dueDate`, and colours `delayTime` `#E36776`. Otherwise it uses `getBean().getDue_date()` and the `slide_primary_color` resource. The only problem is the call itself, `countdownView.f(...)`. It is unclear what that name means, and the view's countdown entry point is probably `start(long)`.

I'll call `start` directly with the same millisecond value in all four spots. I'd rather not add an `f` alias or a wrapper on the view, because that keeps a meaningless name alive. The same kind of cleanup is going on in other files, such as the friend adapters moving to `getName`/`getAvatar`/`getFriendUserId` and the fragments moving to `contactsData`, so naming things for what they are fits. I still need to search the project for any other `countdownView.f(` callers. I also need to confirm that `start` takes the same argument type that `millisUntil` returns.

Nothing else in these branches should move. The condition, the date chosen, the day text with its trailing space, and both colours stay exactly as they are. A date already in the past gives whatever `millisUntil` returns, and I am not changing how the view handles that. A test should pin down both cases for both code paths. A row whose late status matches the risk string, in any letter case, should start its countdown from the risk-of-defaulting date and show that date's day count. Any other row should use the due date. The text colours should stay as they are today.